During the three-finger split gesture, every app window in the animating set is drawn as if it alone filled the source stack. Each window is scaled to the target rect and cropped from its own origin. When the stack holds more than one window, or a window that does not start at the stack's top-left corner, the windows pile on top of one another at the rect's corner instead of keeping their layout. The gesture should shrink the whole source stack as one piece, with each window staying in its own position inside it and clipped consistently.

Right now applyTransformThreeGesture walks the app targets and calls applyToWindow for each leash with the same params. applyToWindow computes a single scale from params.mRect width over mSourceStackBounds width. It builds a crop in stack-sized coordinates starting at (0,0), adjusts that crop by the clip progress, and translates the leash so the crop's top-left lands on params.mRect's top-left. Nothing in this depends on which window is being drawn. Every leash gets an identical matrix and crop, so a window whose screenSpaceBounds is offset inside the stack gets placed at the stack origin. That is the overlap.

I want to treat the crop as living in source-stack space and move each window by its offset within the stack. In the loop I record app.screenSpaceBounds into a reusable mWindowBounds field, matching the existing preallocated Rect fields, so applyToWindow's signature stays as it is. Inside applyToWindow, dx and dy are the window's left and top minus the stack's. The translation then becomes params.mRect's corner plus (offset minus crop origin) times scale, which keeps the window in its place inside the scaled stack. Because the leash's own crop is in window-local coordinates, I shift the stack-space crop by minus dx and minus dy before rounding it into windowCrop. Both the clip and the rect-height limit then cut the stack as a whole, and a window below the cut shows nothing or only its upper part. I could have passed the bounds as a parameter, but a field keeps the call site simple. The corner radius probably still applies per window, which is worth a look later.

A test should use a stack with two windows, one at the stack origin and one offset from it. For the first window, the result should match the current behaviour. For the offset window, the matrix translation should include dx and dy times scale, and the crop should be shifted into its local space. A window whose offset crop ends up empty should be checked too.